The PowerShell remote execution path for MS SQL always treats a non-zero exit code as a failure, even when the caller has asked for error codes to be ignored. Callers that opt out of exit-code checking still get failures, so that option must be honoured here.

Right now the connector calls cmdExecutor.exec with a hard-coded true as the third argument. By its position this is probably the flag that makes a non-zero exit code count as a failure. So whatever the caller passes as ignoreErrorCodes, this call still fails on a bad exit status. The call already threads toStream through powerShellEnvGenerator.execEnv and passes timeout, so ignoreErrorCodes is the one caller setting being dropped. The fix is to pass !ignoreErrorCodes in that slot, so checking happens only when the caller hasn't opted out. I'd rather do that than catch and swallow the error afterwards, because the executor already knows how to skip the check.

I still need to confirm that the third parameter of exec really is the exit-code check and that ignoreErrorCodes is in scope in this method. IOException handling stays as it is. A test should run a command that exits non-zero. With ignoreErrorCodes set, it should get an ExecResult back rather than an error. With it unset, the current failure should still happen.